The loop in HotspotAttemptReporter that builds the JSON for each hotspot attempt uses a vague local name for the per-attempt object. Across the codebase, several locals have names that say little about what they hold. I want them renamed to describe their content, so the code is easier to read and review. Nothing should change in behavior or in the payload.

For each attempt, the reporter builds a JSONObject. It always puts "result", "attempted_at" and "auto" into it. It adds "username" only when that is non-null, and "android" only when the device string matches the version pattern. The finished object goes into jsonAttempts, which is then wrapped in the payload posted to /api/mobile/hotspot-attempts. The local holding the object is called `obj`, which is generic. I'm renaming it to `json`. This is a pure rename: the keys, the conditions, the regex and the UTC date formatting all stay as they are.

I'm keeping the scope narrow and not reshaping the loop. Hoisting the compiled Pattern or the SimpleDateFormat out of the loop would be a separate change with its own risks, because SimpleDateFormat is not thread-safe. The same clean-up touches other files, such as renaming `str` to `lowerAuthority` and `density` to `padding` in WebPageController. Those are also rename-only. No new test is needed. Any existing test should confirm that the serialized attempts keep the same keys and values, including omitting "username" and "android" when their conditions fail.